In the fullscreen video activity, the two runnable fields that hiding and showing the controls schedule have names that contradict what they hold. The one called "show system UI" is really the hide-UI runnable, and the other is the reverse. This makes the hide and show paths read backwards and invites mistakes. The names should match their contents, with playback behaviour unchanged. The sibling video activity has the same problem.

Right now `showSystemUiRunnable` is built from `VideosfHideUiRunnable` and `hideSystemUiRunnable` from `VideosfShowControlsRunnable`. When the hide path runs after setting `controlsView` to GONE, it cancels `hideSystemUiRunnable` and posts `showSystemUiRunnable` after `UI_ANIMATION_DELAY`. Going by the classes inside, that means it cancels the show-controls work and schedules the hide-UI work. That is correct behaviour, but it reads as the opposite. `showControls()` has the same mirror-image confusion. The bug is only in the naming. Any future edit that trusts the names would wire things backwards.

I'll rename each field to match what it holds: `hideSystemUiRunnable` for the hide-UI runnable and `showControlsRunnable` for the show-controls one. I'll also update every `removeCallbacks` and `postDelayed` call so each still refers to the same object as before. I won't swap the constructors, because that would change behaviour. The fix is to rename and repoint, so the runtime pairing stays identical. I need to search the rest of the file for other uses of the old field names, since a missed one would either fail to compile or quietly bind to the other runnable. The other video activity has the same two fields and the same two methods, so it gets the identical treatment.

A test should pin down that hiding cancels the show-controls runnable and posts the hide-UI runnable after `UI_ANIMATION_DELAY`. It should also check that `showControls()` does the reverse, so the behaviour is the same before and after the rename.